At startup the splash screen and the rest of the app do not agree on where shared state lives. The category and course list that splash restores, the "try login" flag, and the call that loads the default exam's courses all point at the old App fields and helpers. So the home screen, the course list and subject selection can see no category, or a stale one, after launch. Also, a successful login at splash does not persist the account before the profile request follows. Splash should write and read the same shared state as every other screen.

Today SplashActivity writes the restored HomeSelectCourse into App.getInstance().homeSelectCourse in two places: the offline/cached path and the second cached path. It sets App.tryLogin when the "isTryLogin" preference is on. Meanwhile MainActivity, SelectSubjectActivity and AvailableCoursesFragment are moving to one field, App.getInstance().currentCategory. For example, AvailableCoursesFragment builds its "categoryId" request parameter from currentCategory, and SelectSubjectActivity reuses the saved selection only when currentCategory's id matches examId. If splash keeps writing the old field, those screens would probably hit a null category or a stale one. So I am pointing both assignments at currentCategory and the try-login flag at App.isTryLogin, matching the naming that App.offlineMode already follows in MainActivity. I am not adding a bridge that copies one field into the other, because two sources of truth are what caused the drift.

fetchInterestCourses handles a single default exam id ("1016", no comma) by handing off to SelectSubjectActivity. SelectSubjectActivity itself calls fetchCoursesByExamId(context, handler, examId), so I call that same static helper instead of startSelectSubject. I still need to check that the signature accepts the splash context and baseHandler as given, and that baseHandler handles the message that helper posts.

In the login response handler, the code parses the Account when errcode is 0 and then goes on to fetch the profile, but it does not call App.saveAccount there. Code that reads App.getUser(context) during that request, such as anything keyed on the uid, would probably see the previous user or none. So I save the account right after parsing it. A test should pin down three things: after a cached launch, currentCategory is set and currentCourse is the first course in its list; after a successful login, App.getUser returns the new uid before the profile call; and the isTryLogin preference sets App.isTryLogin.